Tapping the profile deep link on the appearance assessment screen crashes the app when no installed app handles the example-b2b scheme. When a handler does exist, the receiving app never gets the "profile" flag. The link should pass that flag and fail quietly when nothing can open it.

Right now the click handler builds an ACTION_VIEW intent for the example-b2b profile URI, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity(intent, bundleOf("profile" to true)). That second argument is the activity options bundle, not intent extras, so "profile" never reaches the target app. The call also has no guard. If nothing resolves the custom scheme, startActivity throws ActivityNotFoundException and the fragment crashes.

I'll put the flag on the intent with putExtra("profile", true) and call the one-argument startActivity. I'll wrap that call to catch ActivityNotFoundException and do nothing, because the wanted behaviour is simply that nothing starts. I prefer catching over resolving the intent through PackageManager first. A resolve check can disagree with what actually launches, for example under package visibility rules, while the catch covers the real failure. I'll add the needed import.

A test should pin down two things. With a handler present, the launched intent carries the boolean extra "profile" set to true. With no handler, the click neither crashes nor opens anything.